The view-state classes call an unclearly named helper, dj.n_2, through two opaque methods, f and a, for null-parameter checks and null-safe equality. Readers cannot tell what these calls do without digging. The wanted outcome is that MembersViewState, and the other state classes like it, use the standard Kotlin runtime helpers with the same behaviour, so the intent reads at a glance.

In MembersViewState, the Members and Title constructors call n_2.f on their argument with the parameter name, and the equals methods compare fields with n_2.a. From how they are used, f looks like a null-parameter check and a like a null-safe equality test. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will confirm that mapping against n_2 before switching, because the point is that equals, hashCode and constructor null handling stay exactly as they are. That includes the existing comment that Members keeps the passed list without copying it.

Writing plain Objects.equals or requireNonNull is another option. Those would change the exception type and message, though, and would not match the other state classes being converted the same way. Besides replacing the import and the n_2.f and n_2.a calls, nothing else in this file needs changing. Another n_2 import elsewhere still needs a look. A test should check that a null list or title throws with the parameter name, and that equality compares by value.